On the edit-preset screen, the minus button for sets checks the last stored count, not what is typed in the field. If I type 1 and press minus, the count drops to 0. If I type 5 while the stored count is 1, I get the "cannot have less than 1 set" toast. The lower limit should follow what the field shows.

Right now DecrementSetsListener.onClick compares editPresetFragment.sets to 1 before anything is read from setsInput. Only after that check does it parse the text through storage.parseInt, using the current count as the fallback, and then subtract one. So the guard runs on a value that may be stale. A typed 1 gets past it and becomes 0. A typed larger number is refused when the old stored count was 1. The fix is to parse the field first, store the result in sets, and then apply the == 1 check and the decrement to that value. I could clamp after subtracting, but that would lose the toast.

The fallback argument means an empty or non-numeric field probably keeps the stored count, so that case still acts as before. The sibling listeners have the same ordering problem and need the same reordering. That covers the preset sets listener and the minute/second decrement listeners, whose 0:00 guard also runs before the fields are re-read. A test should type 1 into the sets field, press minus, and check that the field still reads 1. It should also type a larger value over a stored 1 and check that it decrements.